FieldHandler2 does not compile against the current project. It still uses kotlinx.serialization JSON types, reaches into their internal members map through casts to internal iterator classes, builds objects with a value-first put, and refers to a layoutField property and a StateFlowImpl type. These APIs are no longer what the surrounding code provides. The handler should work with Gson's JsonObject and JsonElement, the current field property on form field managers, and the public MutableStateFlow interface. Filling fields, reporting validation errors and handling activity results must behave as before, so forms keep being populated and validated correctly.

Today the handler takes kotlinx.serialization JSON types. In fillCustomerFields, fillFields and fillFieldValues it iterates by taking jsonObject.members.entrySet().iterator() and casting it to Map2.EntryIterator and Map2.EntrySet.EntrySetIterator so it can call nextEntry(). Building the nested object in fillFields uses put(value, key), and a comment exists just to warn that the argument order is reversed. Elsewhere the code reads fieldManager.layoutField and controlGridLayoutManager.layoutField, types the registered field as LayoutField, builds a log message with TextUtils2.concatThree, and holds selectionDoneState as StateFlowImpl. The callers and the views now use Gson objects, a field property of type BaseLayoutField, and a MutableStateFlow, so the file no longer compiles. The casts to iterator classes are fragile even when they work.

I will switch the imports to com.google.gson's JsonElement, JsonNull, JsonObject and JsonPrimitive, and drop the kotlinx JsonNull and JsonPrimitive imports. Gson's JsonObject exposes entrySet() directly, so each loop becomes a plain Iterator with hasNext() and next(), and each entry is cast to Map.Entry. I prefer this to wrapping Gson in a members-style adapter, because the helper classes the old casts depended on would have to stay around for no reason. The key/value access after that is unchanged: keys are still cast to String and values to JsonElement.

The reversed put becomes Gson's add(key, value), which removes the ordering trap, so the warning comment goes. I need to keep the pairing exact: the inner object gets the entry key s with value3, and the outer object gets the block name str with the inner object. Getting this backwards would quietly produce wrong nested JSON for the aggregator and SubProductChoiceView paths.

The JsonNull checks stay as instanceof JsonNull. Gson's JsonNull also works with instanceof, though a missing value comes back as Java null rather than JsonNull. I'll keep the existing checks and not try to widen them here. In the same way, getAsJsonObject() and getAsString() exist on Gson's JsonElement and behave equivalently, but getAsString() throws on non-primitive values. That is probably no worse than before for setValueForBlock, and it still needs a look if callers pass objects.

The renames from layoutField to field, and from LayoutField to BaseLayoutField in registerField, follow the manager's current API. getLabel(), getRequestBlock(), getName() and parseContent() still need to exist on BaseLayoutField, which I should confirm. For the duplicate-name message I'll use a plain StringBuilder chain instead of TextUtils2.concatThree, so the file doesn't depend on that helper; the text of the message stays the same. Typing selectionDoneState as MutableStateFlow uses the public interface, and getValue() and setValue() cover the append of the ActivityResult through CollectionsKt.plus.

A test should build a Gson JsonObject with a block containing several fields, including a JsonNull, and check that fillFields applies values to the matching TicketViews and skips the null. It should also check that the object handed to the aggregator or SubProductChoiceView has the shape {block: {field: value}}. Other tests should cover fillCustomerFields with the customer_ prefix, registerField with a duplicate name (a log is written and the later field replaces the earlier one), and the activity-result path appending to selectionDoneState.